The shop-need "extra" screen has a shop-type picker, and nothing checks what happens when the user presses OK without ticking a type. It should warn "请选择您的商铺类型" and keep the picker open so the user can still choose. A regression test should lock this in.

DemandsTest already drives the shop-need flow through helpers like start, clickPastGuard, popup() and toast(). ShopNeedExtraActivity opens its type picker from tv_need_shoptype_text, and the picker has an OK button, tv_ok. No existing case covers confirming with nothing ticked. If the picker closed there, the user would silently lose the choice step. So the only change is a new test. I'm not touching the activity, since the validation should already warn. I still need to confirm that against the activity code.

The test starts the activity with an empty Intent. The first tap can land before the activity is ready, so I use AppTestSupport.waitFor to retry the tap until popup() returns a popup that is showing. I tap OK past the click guard, then check two things: the toast reads exactly "请选择您的商铺类型", and popup() is still showing. The toast alone is not enough, because the popup could warn and still dismiss.